The SVG encoder implements Glide's encoder contract through unclear short names (k_2, i) instead of Glide's public ResourceEncoder and Options types. Nobody can tell what it implements. It should implement Glide's real public API directly, so it is readable and stays consistent with the decoder and transcoder.

Today SvgEncoder extends k_2<SVG> and takes i as the options parameter in getEncodeStrategy and encode. I can't tell what these names refer to, but the method shapes match Glide's ResourceEncoder and Options. The file already uses EncodeStrategy and Resource, so the intent is plainly Glide's encoder. The decoder and transcoder in this package are moving to ResourceDecoder, ResourceTranscoder, Options and SimpleResource in the same pass. The encoder should follow so the package uses Glide's public types throughout.

I only swap the imports and type names. The encode body stays as it is: SOURCE strategy, rendering to a picture, and the try that returns false when a zero-sized picture makes createBitmap throw. The remaining unclear imports elsewhere in the project probably need the same look. A test should check that the class compiles against ResourceEncoder<SVG>, that getEncodeStrategy still returns SOURCE, and that encoding a zero-sized SVG returns false.